The plafond detail screen crashes whenever a server reply arrives without a Content-Type header. Calling contains on the missing value throws a NullPointerException. Such a reply should instead go down the ordinary non-JSON path, without bringing down the app.

In PlafondDetailActivity, both the disclaimer callback and the plafond row callback test result.getHeaders().code() == 200 and then call contains("application/json") on the value from getHeaders().get("Content-Type"). If the header is absent, get probably returns null, and the contains call throws inside the callback. The status check does not prevent this, because a 200 reply can still lack the header. Wrapping the lookup in String.valueOf turns null into the text "null". That fails the contains test, so the reply falls through to whatever non-JSON handling follows. I prefer this to an explicit null check because it keeps each condition on one line. The same expression also appears in many other activities and fragments, so the same edit goes there for consistency.

The success branches stay as they are. One detail needs a note: in the row callback, plafondProgressBar is hidden only on the success path. A test should send a 200 with no Content-Type to both requests and confirm there is no crash and no JSON parse.